ThemeOverlayWrapper wraps contexts in an unclear class, j.c_2, and compares against its opaque field a. Other code and tests only know the standard AppCompat theme wrapper. So overlays may stack twice or fail to match. It should use the AppCompat wrapper so overlay detection is readable and behaves correctly.

Right now the wrapper checks whether the incoming context is a c_2 whose field a equals the overlay resource id. If not, and the id is nonzero, it wraps the context in a new c_2. The comment calls this "a c_2 whose a field", which tells a reader nothing. The nearby CoordinatorLayout behavior code is moving from single-letter names to the real AppCompat and CoordinatorLayout APIs. The new Android test suite imports androidx.appcompat.view.ContextThemeWrapper and ThemeOverlayWrapper together, so the opaque class should become that type. I use getThemeResId() for the "already wrapped" comparison rather than reading a field, because the public getter is the supported way to read the overlay id.

The logic stays the same. A zero id never wraps, and a context already carrying the same overlay is not wrapped again. The stale comment naming c_2 should probably be reworded too. A test should pin down both cases: wrapping an app context gives a ContextThemeWrapper with the overlay id, and wrapping that result again returns the same instance.